The check for whether a Baidu location callback carries a usable position (GPS, network, offline or cached fix) is copied into several location listeners across the app. Each copy can drift out of sync with the others. The rule should be defined once and shared by every listener, without changing behaviour.

In ARGeoPointActivity, onReceiveLocation returns early unless the location is non-null and its getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way negated comparison appears in AcDetailActivity, PlaceReservationDetailActivity, CPPlaceReservationDetailActivity and the listener inside BDLocationUtils. I will add a static hasPosition(BDLocation) to BDLocationUtils and call it everywhere. BDLocationUtils already deals with Baidu locations, so it is a better home than a new helper class.

The helper only answers the type question. The null check stays at each call site, and so do the app_common_baidumap_view guards in the detail activities. For that reason, hasPosition must not be called with null. Written as a positive OR of the four types, it has to match the old negated AND by De Morgan's law. A test should check that each of the four types is accepted and that any other type is rejected.